The case dispatcher still needs the map module's polyline model, only so that its default branch can set a downloaded bitmap as a line texture. Nothing that dispatches through here probably ever creates that model, and the dependency should go. The campus-picker case is now the only place that builds the campus selector dialog, so it must compile cleanly and hand the dialog the callbacks it expects.

Today the default branch of the dispatcher's switch handles every case id outside 0..20. It casts target to PolylineDataInfo, casts arg to Bitmap, and calls setLineTexture with the bitmap, mirroring the map step of PolylineDataInfo.fetchTexture. That single branch is the reason the file imports the polyline model at all. As far as I can tell nothing creates that model on any path that reaches here, so I will drop the import and the texture call. The branch will still cast arg to Bitmap and return Unit.INSTANCE, but it will no longer touch target. A comment will record that the texture step is intentionally empty.

One consequence needs saying. A non-Bitmap arg still fails at the cast, but a target of any type now passes through without error. That is fine only if no live caller depends on the texture being set, and the map code that calls fetchTexture still needs a look to confirm it.

The campus case matters more now. The feed's SchoolInfoTagsLoader will pass CaseDispatcher(activity, 10) as its load callback instead of carrying its own inline picker. The CampusSelectorDialog constructor takes a Function2 for the option callback, so I will add an explicit Function2 cast on the ChatSwitchFunction(activity, 4) argument. The school list copy, the b_2 search callback and the tracking that follows stay as they are.

A test should pin two things. Case 10 with a real model shows the dialog with a separate copy of the list, and a null model opens nothing, assuming case 10 handles null the way the old picker did. The default branch should return Unit for an arbitrary target.